If fetching the platform config at launch fails, because of a network error or a response that isn't the expected JSON, the app stays on the launch/privacy screen for good and the game never starts. Players should still get into the game in that case, just with no ad or analytics ids.

Right now the background thread in LauchActivity posts onStartup to the main looper only after the response parses and setPlatformParams runs. On an IOException or JSONException it logs (under "LayaBox_responseText") and returns, so nothing moves past the launch screen. I'll move the post out of the try/catch so it runs after success and failure alike. That is simpler than repeating the post in each catch, and it keeps onStartup on the main thread, since it initialises SDKs and starts an activity.

Starting without params only works if PlatformManager copes with that. platformParams starts out null, and every getter except splashId calls getString on getPlatformParam()'s result without a null check. So the array starts out empty, and each getter returns "" when nothing matches. The launch test should reset the singleton. It should serve a non-JSON answer and check that the next activity is SplashActivity. It should also check that the error was logged and that the ad SDK was initialised with an empty media id.